The split between bundled aaratis and downloadable ones rests on a bare literal 3, and that literal is repeated in the set-as list adapter, the ringtone dialog, the song list adapter and the playback helper. If the number of songs shipped in assets changes, every copy has to be found and edited by hand. A miss sends a song down the wrong path. The boundary should be defined in one place so all these screens agree.

In this adapter the value 3 appears in three comparisons inside the group view. The first, groupPosition < 3, picks play and alarm backgrounds for bundled entries. The second, groupPosition >= 3, decides whether a downloadable entry shows play depending on whether its file exists. The third, in the play click handler, opens an AssetFileDescriptor for songsList.get(groupPosition) when the index is below 3. The same cutoff is written as a literal in MyDialogFragment1, SongsListAdapter and AndengineActivity.setSongSource. Nothing ties these copies together, so changing how many aaratis ship in assets probably leaves some paths out of step. For example, one could try to open a missing asset while another expects a downloaded file.

Constants already holds songList, so I'm adding a DEFAULT_AUDIO value there rather than a per-class field. That gives every caller one shared boundary and keeps the count near the list it describes. Here I import Constants and swap each literal while keeping the exact operators, < and >=. Behavior is unchanged as long as the constant equals 3. The other three classes get the same substitution, and SongsListAdapter needs the import too. A test should check positions DEFAULT_AUDIO − 1 and DEFAULT_AUDIO on each screen: the first goes through assets, the second through the downloaded-file or download path.